The product jobs tests have no coverage of searching without a network, though field staff often open the catalogue offline. With no active network, searching "P100" from the home screen should find the product in the locally stored, synced catalogue, with "Pump P100" as the only product hit. These tests also need the same animation-free setup the catalogue walk tests use, so that animations cannot keep the paused looper busy. The helper that reads what a web view was given should also cope with content that is loaded with a base URL.

Right now `freshRealmForAnna` resets the realm and clears `AppPreferences`, but it leaves animations running. The catalogue walk tests now turn them off through a shared static `animationsOff`, which sets the `ValueAnimator` duration scale to zero. Under the paused looper an animation's clock never advances, so a transition or a height animation that requests layout on every frame could keep `settleUntil` waiting for ever. Calling that same helper here is better than writing a second copy of it. I also need `shownIn` to read `getLastLoadDataWithBaseURL()` when it is set and fall back to `getLastLoadData()` when it is not. The screens probably load HTML one way or the other, and reading only the plain form would give a null or stale result.

The offline test builds on `mainScreenWithCatalogue`. It fetches the `ConnectivityManager`, sets the shadow's active network info to null, and then searches "P100" through `searchFromTheHomeScreen`. The search may resolve asynchronously, so I settle until the product fragment's adapter items are not empty before asserting anything. The items are typed loosely, so a small `titles` helper casts each hit to `ContentSearch.SearchHit` and reads `mediaNode.getTitle()`.

The test should pin that, offline, the result list is exactly "Pump P100", coming from the catalogue that was synced and marked available offline. An exact list also catches duplicates or stray hits. One edge case is a search that never produces results, which would hang inside `settleUntil`. I'm relying on that helper to bound its wait, and I still need to check it does. Across the other file, an empty search's assertion on the initial-state hint texts goes away, so I won't assert on those texts here either.